Three gameplay bugs need fixing. If a shot lands while bubbles from the previous clear are still disappearing, those leftover bubbles get scored a second time. If a level ends while the down item is still pushing, the next level inherits that push and its ceiling drops fast instead of creeping. And the very first touch, meant only to start the game, fires a shot when the finger lifts. Scores, level starts and the opening tap should all behave as intended.

In crashCheck the score comes from SCcheck(ax, ay, DeadList.size()). That counts everything in DeadList, after the matches and the checkBubbleFall drops have been added. But DeadList is drained gradually, apparently one bubble per tick, so it can still hold bubbles from an earlier shot. A shot that matches nothing then re-scores them. The fix I want is to record DeadList.size() on entry to crashCheck and pass the difference to SCcheck. Clearing the list on entry would be wrong, because the earlier bubbles still have to be removed from the board.

LoadNewLevel resets Ycompress to 0 but leaves Ycompressback alone. That value is probably the push still owed from the down item. When a level is lost or won mid-push, the new level keeps pushing its ceiling down. Resetting Ycompressback beside Ycompress clears that.

In onSceneTouchEvent, gamestart becomes true on the first event, which is normally the press. The release of that same touch then reaches the shooting branch. I'll set gamestart only on isActionUp, so every event of the opening touch is absorbed.

Test helpers that start a game now need to send that opening tap. Tests should pin down three things. First, a non-matching shot fired while DeadList is still non-empty leaves the score unchanged. Second, after a loss during a down push, the new level's Ycompress stays small. Third, the first tap plays no shoot sound and leaves the shot bubble in place.